The saved-videos screen works, but its code is very hard to read. The static list of file names, the list view, the folder path, the method that rebuilds the list, and the recursive delete helper all have meaningless names. onCreateView's parameters are named the same way. Anyone touching this screen, or the tests that check which downloads show up in the saved list, has to decode them first. Please give these members descriptive names that say what they hold or do, with no change in behaviour. Update the tests that read the file-name list directly to match.

Right now this fragment keeps five static fields: an ArrayList of file names, the ListView, a Context, a String path to the download folder, and an ArrayAdapter. A static method fills the list. It clears the list, checks that the folder is a directory, and walks listFiles from the last index down to the first. It copies each name into the list and handles a null result by starting the index at -1. A separate instance method deletes a directory depth-first, logging each step under a tag that matches its own name. None of this is wrong. The fields and methods just carry names like asfasfassay, asdfsasongs, pathhhhhhhh, afsaselect and asfasferec, so it's unclear what each one is without reading its body.

I'll rename them to match what they are. The list becomes filenames, the ListView savedlist, the path folderpath, the list-building method refreshlist, and the recursive delete deleterecursive, whose parameter and loop variable become file and child. onCreateView's parameters become the usual inflater and container. Context con and adapter already read fine, so I leave them alone. I considered going further, for example making the fields non-static, using generics on the ArrayList, or swapping the hard-coded path for an API call. Each of those changes behaviour or lifecycle, and the tests depend on the static list being reachable as a class field. This should stay a pure rename that a reviewer can check in one pass.

The Log.d tags inside the recursive delete are literal strings that copy the old method name. I'll change them to "deleterecursive" so the log output matches the code. That is the only text that changes, and it only affects logcat. The "play" tag and the message bodies stay as they are. The Javadoc above each method already describes the behaviour in words, so only the inline comment next to setNotifyOnChange needs an edit, because it names the list-building method. The comment in the item-click handler about capturing the name at click time doesn't mention any renamed identifier, so it stays.

Every caller has to move together. Inside the fragment, these need updating: the background runnable that refreshes and then calls notifyDataSetChanged, the setup in onCreateView, the click listener that reads getItemAtPosition from the ListView, and the delete branch that rebuilds the list before posting to the UI thread. Outside the fragment, the download tests poll SavedFragment.filenames for the new file's name, and the player test looks up the index of a saved clip in the same list. I'll also grep the project for the old identifiers in case anything else reaches into these statics. Because they're public-ish statics, a missed reference would only show up at compile time, which is at least loud.

Edge cases don't change. An empty or missing folder still leaves an empty list. A null listFiles still skips the loop. The list order stays last index first, the reverse of how listFiles returns it. The delete helper still ignores the result of the final delete on the top-level file. The layout id tasdfbfrag and the item layout are resource names shared with other files, so I leave them unchanged to keep this self-contained.

For tests, the existing ones are the right guard. The download tests wait until the saved list contains the downloaded file's name, and the player test finds the clip's position and clicks it. They should pass unchanged apart from the field name. That confirms the list is still populated from the same folder and still drives the ListView.